The trailing item that closes the company list and the user list should come from the same shared holder the other list builders now use, so every list reads its end item from one place. Both lists must still show their own end item, and it must stay last.

Each branch in invoke builds a LazyColumn the same way. It adds list.size() rows through LazyColumn.o using CompanyListItems, which gets a case of 0 or 1. Then u.f_2.n adds one trailing item after the rows, which the comment relies on to keep it last. Case 0 takes ListEndItems.companiesEnd, and the default branch takes ListEndItems.usersEnd. StringsListBuilder is moving its summaryEnd to DesignTokens.surfaceStyle, so ListEndItems is probably being folded into DesignTokens. I could keep ListEndItems as a thin alias, but then two holders would exist for the same items. So I'll point these callers at DesignTokens directly.

The new names are unclear: subtitleStyle and errorStyle read like style tokens, yet they sit where a composable item belongs. I still need to check that they are the same item objects. I also need to check the mapping: companiesEnd becomes subtitleStyle and usersEnd becomes errorStyle, and a swap would quietly give each list the other's ending. The rows and the order of calls stay as they are. A test should check, for each branch, that the rows come first and one trailing item follows. That item should be the one the branch used before, and an empty list should still show it.